Downloads fail when the server does not report a content length. In that case the total length comes back negative, the segment size is computed from it, and the download never starts or never completes. Downloads of unknown size should still run to the end and be reported as complete. Multi-segment downloads are common, so this needs to work there too.

Right now segmentLength is derived straight from totalLength divided across segments.length, rounded up. With an unknown length, totalLength is negative, which makes the segment size meaningless. The start loop only launches a SegmentThread when segmentProgress is below segmentLength and downloadedBytes is below totalLength. With a negative total, the second test fails for every segment, so nothing runs. Even if bytes did arrive, the completion check compares downloadedBytes to totalLength, so it could never match.

I'd rather not invent a length or probe the server. Instead, when totalLength is negative I set segmentLength to Integer.MAX_VALUE, so a segment reads until the stream ends. I also let the start condition pass when the total is unknown. After the progress loop, if the total is still negative and retriesLeft is at least 0, I take downloadedBytes as the total, and the existing equality check then fires completion. With several segments and no known length, the byte ranges are probably not meaningful; that needs a look in SegmentThread. The same fix is needed in the sibling downloader classes. A test should serve a response with no length and assert that the download completes and that the reported total equals the bytes written.